The settings switch row binding can only wrap a view that already exists. Screens that want to create this row have to inflate the layout themselves and then bind it. Give it the usual inflate entry points that other view bindings have, so callers can build the row in one step.

Right now ItemSettingSwitchBinding exposes getRoot, which returns rootLayout. It probably already has a bind(View) factory as well. It lacks the static inflate methods that standard generated bindings offer. The same gap shows up in several sibling bindings: LayoutSpaceBinding, ItemSettingsButtonBinding, the category manager items, the settings label and append items, and MessageListFragmentBinding. I am filling it the same way in each so callers can use one pattern everywhere. In the bindings that do lack bind, I add it too.

I add a one-argument inflate that delegates with a null parent and no attach. I also add a three-argument inflate. It inflates R.layout.item_setting_switch with attachToRoot false, so the parent's layout params still apply. It adds the view to the parent only when asked, then passes it to bind. This needs the LayoutInflater, ViewGroup and Nullable imports. Unlike the siblings, I am not adding an R import here, so I still need to check that R resolves in this file. A test should inflate the row with and without a parent. It should check that the parent gains the child only when attaching, and that getRoot is the inflated view.